The check that Tools|Raw Directory Listing sends an FTP server's lines to the message pane is tacked onto the end of an FTP session test. It also starts the whole program there. It should be its own test, alongside the other tests that drive the GUI.

At present the raw-listing check sits at the end of a session test in FtpJobsTest. That test first verifies `executeCommand("/browse", true)` directly. Then it calls `QueueJobsTest.startProgram()`, opens a pane on `/browse`, runs `RawDirectoryAction` and waits for "Raw Directory Content for" in the active text pane. This ties a protocol-level test to the whole GUI. A failure in the UI part shows up under the session test's name, and the check leans on another class's static helper. QueueJobsTest already has a `program`, `site` and `ftpRoot`, so the check fits better there as its own test method.

In the new test I write a file under `raw/` so the listing is not empty. I open a pane on `/raw` through `addPanel`. Then I wait until the filter action has entries and no open session, so the action does not race the initial load. I invoke the action on the EDT and wait for the header text. Finally I disconnect the pane's FTP file, so no connection leaks into later tests. The session test keeps its direct assertion on the raw lines and drops the GUI part.